In the order car detail list, the first row (the pickup address) sometimes shows goods, loading or receipt tags that belong to an order. This happens after scrolling, when a recycled row is reused for it. The pickup row should never show those tags, so the list doesn't display misleading order details.

In getView of OrderAllCarDetailListAdapter, position 0 is the pickup row, and the rows after it map to mOrderList.get(position - 1). The pickup branch sets the flag image, the address title and the address detail. It never touches mTvGoodsDepict, mTvNeedLade or mTvNeedReceipt. The existing comment admits that a recycled view keeps whatever visibility those tags had from the order row it last showed. Order rows probably make those tags visible when an order needs them, so a recycled pickup row can show stale tags.

The smallest fix is to hide all three views explicitly at the top of the position == 0 branch. The order branch probably already sets their visibility per item, but I still need to check that it sets them to VISIBLE and not only to GONE. If it only ever hides them, a pickup view recycled into an order row would stay hidden. I'll also update the comment to match the new behaviour. A test should scroll so a former order row becomes the pickup row and assert that all three tags are GONE.